The parts/repair shop list request sends the city with "市" always appended. When the city comes from location it already ends in "市" (for example 杭州市), so the server receives "杭州市市" and probably returns nothing. The city should carry exactly one "市" whether it was picked or located.

In PartsActivity the request for "_peijian_weixiu_list" builds its city parameter by concatenating the city string with "市" unconditionally. That is fine for a city chosen from the picker, which probably comes without the suffix. But a city filled in from location already includes it, so the request carries a doubled suffix and the query no longer matches.

The narrowest fix is at the point where the parameter is built: append "市" only when the string does not already end with it. I could instead normalise the city wherever it is stored or located. But other code probably relies on the stored form, and that still needs a look, so I keep the change local and update the comment to say the suffix appears exactly once. A test should check both inputs, "杭州" and "杭州市", and confirm each yields "杭州市". The guard assumes city is non-null, whereas the existing concatenation would have sent "null市" for a null city rather than failing.